In the synopsis list, the row shown when there is no data (EmptyDataInfoItem) should build its view holder the same way its binding counterpart does. Today it points at a layout that probably does not suit the SpacerViewHolder it is declared with, so creating the row can fail and break the list. Both empty rows should reliably build a holder, and a test should guard this.

EmptyDataInfoItem is a ListItem whose model is always Unit. Its class comment says the row is shown through a SpacerViewHolder, but its layoutRes is LayoutIds.item_empty_data_info. A spacer holder has no content to bind, so it likely expects a plain placeholder view. The info layout probably carries views or a root type that the spacer does not match, and that is the likely reason the holder is not built. The smallest fix that agrees with the class's own description is to point layoutRes at LayoutIds.item_dummy, the placeholder layout. I prefer this to writing a dedicated holder for the info layout, because the class is explicitly a spacer row and no data ever reaches it. I have not checked whether anything else relies on item_empty_data_info being inflated through this item. That reference still needs a look before I consider the layout unused.

The test only has to pin down that holder creation works. In SynopsisShowTest I will build a bare FrameLayout from RuntimeEnvironment.getApplication() as the parent. Then I will assert that getViewHolder returns non-null for both EmptyDataInfoItem and EmptyDataBindingItem. That covers the empty-state rows without starting the activity or the stub server. Including the binding item as well keeps the two empty variants from drifting apart again.